The splash screen still depends on a layer of small in-house helper modules: one for view lookup, one for navigation, a context registry, a task launcher and an older subscription-status holder. Those wrappers are being dropped across the app, and the splash fragment has to work without them. It should get the same results from the standard AndroidX and kotlinx.coroutines APIs and from the current premium subscription-status holder. The splash has to keep its behaviour: a fast failure when the layout lacks the progress bar, a background subscription check, removal from the back stack, and routing by status. This matters because the fragment will not build once the wrappers are gone.

Today `SplashFragment` builds its binding lazily through `SplashBindingFactory`. The factory finds the progress bar with `AppHelpers.findChildViewById` and throws a `NullPointerException` that names the missing resource. In `onCreateView` it makes a job with `AppHelpers.newJob()` and builds a scope from `BaseContext.value` plus that job. It then hands the work to `TaskLauncher.launch` with `ContextRegistry.background` and a `BackgroundTaskExecutorCoroutine` object wrapping a `SplashCheckSubCoroutine(null)` and a `SplashLifecycleLambda`. Later it navigates through `NavigationHelper.controllerFor(this)` and branches on `state.SubscriptionStatus.isActive`. Every one of those entry points is a thin indirection over a library call the project already uses elsewhere.

The cause is simply that these wrapper modules are being retired. The sibling files move the same way: `SubFragment` uses `ViewBindings.findChildViewById`, the click listeners use `NavHostFragment.findNavController`, and `PurchaseUpdateListener` launches on `Dispatchers.getIO()`. I want the splash to match, with one idiom for each concern.

Here is how each wrapper maps to a library call:
- The view lookup becomes `ViewBindings.findChildViewById<View>`, and I keep the cast to `ProgressBar?` and the same exception.
- The job becomes a plain `Job()`.
- The scope becomes `LazyUtils.newScope(Dispatchers.Main.plus(context))`, and I launch on it with `Dispatchers.IO` as the extra context, which replaces the background registry entry.
- Rather than building executor objects by hand, the body calls `BackgroundTaskExecutorCoroutine.run(coroutine, lambda)` inside a lambda.
- The check is passed as `SplashCheckSubCoroutine::run`. That probably requires those types to become objects exposing a `run` function, which is worth checking in their files.

Navigation uses `NavHostFragment.findNavController(this)`, and the status comes from `premium.SubscriptionStatus.subscribed`. I keep the existing three-way `when`, so a null status still leaves the user on splash until the next `onResume`. I also drop `private` on `binding`, matching `SubFragment`; something outside the fragment probably reads it now, which I should confirm.

Edge cases:
- The binding must remain a single lazy instance, so repeated `onCreateView` calls return the same root.
- The missing-view message must still use `getResourceName`.
- Each `onCreateView` still creates a fresh job, as before.
- `Dispatchers.Main` relies on the Android main dispatcher being available, which holds inside a fragment.
- The back-stack pop has to stay ahead of the navigate call, so Back cannot return to splash.
- The `FragmentSplashBinding` class is declared with `root` and `progressBar`, and the factory's constructor call must match that shape.

A test should check several things:
- Inflating a layout without `R.id.splash_progress` throws a `NullPointerException` naming the resource.
- `binding` returns the same instance on repeated access.
- After the check completes, the splash is popped from the back stack.
- The fragment then lands on `homeFragment` when `subscribed` is true and on `subFragment` when it is false.
- It stays put when the status is null.
- The background work actually runs off the main thread.